The Robolectric test host cannot yet support end-to-end tests of each app job. The chime's media info is registered under a data source that probably does not match what the app plays, so chime timing is not modelled. There is no way to wait for an asynchronous condition such as the activity finishing or a service stopping without guessing step counts. And once a service has stopped, tests have no record of which start intents it received. The host needs all three so the new job tests can run reliably.

Today `withEngine` registers the chime with `ShadowMediaPlayer.addMediaInfo` under `String.valueOf(R.raw.pre_speakingtime)`, a bare resource id. `ShadowMediaPlayer` matches by `DataSource`, and the app probably sets its source as an `android.resource://` URI built from the package name and the raw id. If the keys differ, the player gets no media info and `CHIME_MS` never applies. I will build the same URI from `app.getPackageName()` and keep `CHIME_MS` and the 0 preparation delay as they are. Whether the app really uses that URI form still needs a look at how it sets up the player.

`step(ms)` only idles the main looper by virtual time, so a test that must wait for finishing or service teardown would need hand-tuned step counts. I am adding a helper that steps in 20 ms slices until a `BooleanSupplier` holds. I bound it by wall-clock time, not virtual time, because work off the main looper moves in real time and a virtual bound could end too early. It returns a boolean instead of throwing, so a caller like `launch` can chain waits and decide for itself. If the condition already holds, it returns at once without stepping.

In the start loop I will add each intent to a public `delivered` list just before `onStartCommand`, so a start is recorded even if the service throws or stops itself. I will also drop the unused `getLastTextToSpeechInstance` local from `spoken()`, which already reads every instance in `initialised`. Tests should check that the chime duration takes effect, that the wait helper returns false on timeout, and that `delivered` keeps the starts in order.